AdvisoryCategoryItem is the odd one out in its own naming. Most of its fields already use camelCase ids and an "is" prefix for flags (tokenId, publishId, isCashWithFnO, isLtpUpdate), but two still read segmentID and longTerm. Callers have to remember these exceptions, and the class's equals, hashCode and toString output carry the inconsistency too. I want the segment id and the long-term flag named like the rest of the class. Every use of the class should follow, and its equality, hashing and string form should stay correct.

Right now AdvisoryCategoryItem takes segmentID as a val and longTerm as a var Boolean defaulting to false. segmentIdOrZero reads segmentID and returns "0" when it is empty. equals compares segmentID and longTerm field by field. hashCode folds segmentID.hashCode() into the 31-multiplier chain, and adds 1 or 0 for longTerm. toString writes out every constructor field with its name, including "segmentID=" and "longTerm=". Nothing is functionally broken. The problem is that the two names don't match the neighbouring tokenId, publishId, isCashWithFnO and isLtpUpdate, so callers have to remember them.

I'm renaming them to segmentId and isLongTerm. The alternative would be to keep the old properties and add forwarding aliases, or JVM name annotations, so existing callers keep compiling. I don't like that here. It leaves two names for the same state on a class with hand-written equals and hashCode, and it postpones the cleanup rather than doing it. A straight rename keeps a single source of truth and lets the compiler find every caller.

Inside the class, four places have to move together. The segmentIdOrZero getter and its doc comment, the equals chain, the hashCode chain, and the toString template. The fallback behaviour of segmentIdOrZero doesn't change: empty still gives "0", anything else comes back as-is. The hashCode comment about booleans adding 1 or 0 still holds, so only the referenced name changes. The toString labels do change to "segmentId=" and "isLongTerm=". If anything parses or asserts on that string, it will need updating, and I'll check for that.

Outside the class, anything that builds an item with named arguments, or reads or writes longTerm or segmentID, has to follow. That probably includes the order and portfolio screens that pass advisory data along. Because isLongTerm is a Kotlin boolean starting with "is", the JVM getter becomes isLongTerm() and the setter setLongTerm(). So Java callers and data-binding expressions that referenced the old accessor still need a look. Those changes mostly show up as compile errors, which is the point of doing a plain rename.

Two edge cases need care. First, the class is Serializable. Java serialization keys fields by name, so any item serialized under the old names and later restored, for example through a saved Bundle or a cache, would not map back onto segmentId or isLongTerm. That is worth confirming before shipping. Second, if any JSON or reflection-based mapper fills this class from server field names, renaming the Kotlin properties could silently leave the fields at their defaults. I'll check whether such a mapping exists and, if it does, keep the wire names pinned explicitly.

A test should show that two items differing only in isLongTerm are unequal, and that equal items still hash equally. It should check that segmentIdOrZero returns "0" for an empty segmentId and returns the value itself otherwise. It should also confirm that toString contains "segmentId=" and "isLongTerm=" with the right values, and that the old labels no longer appear.